The face-auth JS bridge handlers no longer match the certification and dialog APIs they call. These APIs have been renamed elsewhere, so the bridge methods fail to build. They need to be brought in line so that starting face auth and reading or clearing its token keep working.

StartFaceAuthJSNativeMethod requests the camera permission and, once it is granted, calls CertificationModule.startCertification. That call uses the argument name fromActivity and a CertificationParams built with frontCertificationType and CertificationScene.fromValue. If the permission is denied, it shows a CommonDialog whose positive action, set through setOnPositive2, opens the app settings. Those names have changed: the module now expects context and type, the scene lookup is fromScene, and the dialog builder's positive callback is setOnPositive. The fix is a rename only. I keep CertificationType.NONE, the anchor and proxy fields, and the permission flow as they are.

The same scene lookup appears in GetFaceAuthTokenJSNativeMethod and ClearFaceAuthTokenJSNativeMethod, so both need the fromScene rename too. Other callers of fromValue or setOnPositive2 probably exist and still need a look. A test should check that the scene string passed in maps to the same scene as before. It should also check that the denied-permission dialog's positive button still opens the app settings.